The barcode scanner no longer builds against the key-report controller it drives: the controller's observer and decode-receiver fields have been renamed, and the scanner still uses the old names. It should start and stop scans exactly as before, with no change in behaviour.

Right now startScan stores the observer on the KeyReportController, registers the controller's decode receiver for "com.se4500.onDecodeComplete" through ImageLoader.registerReceiver, and then sends the "com.geomobile.se4500barcode" broadcast. stopScan unregisters that same receiver and logs any Throwable through ExceptionLogger. The controller now names these fields keyListener and reporter, so the scanner's references to observer and decodeReceiver no longer resolve. This is part of a wider cleanup in which other classes are also being pointed at their current names, such as TriggerListLoader moving to SuspendLambda. I only rename the references here. A wrapper or accessor on the controller would just add indirection for a plain field rename.

The order must not change. The receiver is still registered before the start broadcast so that an early result is not lost. stopScan must unregister the same object that startScan registered. Stopping without a prior start still throws inside unregisterReceiver, and that error is still only logged. A test should check these points: the listener is set before registration, registration comes before the broadcast, the same receiver instance is registered and then unregistered, and a stop with no start does not propagate an exception.